Broadcast action names for the offline video download feature, and for settings and similar events, are written as bare string literals wherever they are sent or listened for. The download manager broadcasts names like "ACTION_OFFLINE_DOWNLOAD_STOP", the offline download screen separately types the same text into its filter and its checks, and a single typo would silently break updates with no compiler error. These names should be shared, named constants that every sender and receiver refers to. Behavior must stay the same, and a misspelled name should fail to compile instead of dropping events.

Right now the download manager hardcodes every action string. setBroadcastFilter registers "ACTION_SETTING_UPDATE_MOBILE_DOWNLOAD", and onReceive compares against the same literal before acting on the "flag" extra while on mobile data. The methods that add tasks, pause all, start all, delete tasks and react to network changes send "ACTION_OFFLINE_DOWNLOAD_ALL_PAUSE", "ACTION_OFFLINE_DOWNLOAD_ADD_TASK", "ACTION_OFFLINE_DOWNLOAD_ALL_START", "ACTION_OFFLINE_DOWNLOAD_DELETE_TASK" and "ACTION_OFFLINE_DOWNLOAD_STATE_CHANGE". When a thread stops, stopMsg is set to "ACTION_OFFLINE_DOWNLOAD_COMPLETE" or "ACTION_OFFLINE_DOWNLOAD_STOP", and the explicit stop notification sends "ACTION_OFFLINE_DOWNLOAD_STOP" with the index, id and number extras.

The issue is that sender and receiver agree only by accident of matching text. OfflineDownloadFragment registers eight of these names and branches on them with its own literals. EditActivity sends "ACTION_SETTING_UPDATE_DEFINITION" and listens for user and exam update actions, and ChoseCategoryActivity does the same for category actions. Nothing ties these copies together, so renaming or mistyping one is invisible until an event fails to arrive at runtime.

The code already groups notify types under Const.NOTIFY_TYPE, and every call site uses it. The natural fit is a matching nested holder, Const.NOTIFY_ACTION, with one public static final String per action. I considered an enum, but sendBroadcast and IntentFilter.addAction take strings, and onReceive receives a String action, so an enum would mean converting at every boundary. String constants keep the signatures unchanged, and using constant.equals(action) keeps the null-safe comparison order the code already has.

Each constant's value has to equal the literal it replaces exactly. Otherwise a sender I migrate would stop reaching a receiver I have not migrated yet, or a third-party listener. With identical values, a partial migration is harmless, and the action string inside the Intent does not change. I also must not drop any action along the way. The manager sends ADD_TASK while the fragment does not register it, and the fragment registers START and PROGRESS, which I don't see sent from these methods. The constants cover the full set regardless, and I should not change which actions are registered in the process.

Beyond the manager, I have to add the constants to Const and convert the fragment, EditActivity and ChoseCategoryActivity. The fragment needs a new import of Const, and the activities presumably already import it, since they use NOTIFY_TYPE. Other managers and screens probably still use literals for these or related actions, including whoever sends ACTION_SETTING_UPDATE_MOBILE_DOWNLOAD and whoever handles ACTION_SETTING_UPDATE_DEFINITION and ACTION_SEND_CHOSE_RETURN. I should search the project for "ACTION_" string literals and convert them as well.

For tests, the key thing to pin down is that each Const.NOTIFY_ACTION value equals its old string, so external behavior stays identical. A useful behavioral check is that pausing everything in the manager produces a broadcast the offline fragment's filter accepts, and that toggling mobile download on mobile data still resumes or pauses the queue through the "flag" extra. The completion path should still deliver the COMPLETE action carrying the item's id.